When a group such as "Friends" is expanded and I focus one of its members and choose the delete action from the left soft-key menu, the member row is not treated as part of the group. Instead, the group's edit form should open, and the contact must not be marked deleted.

In ContactsScreen, the delete path walks the nested list. For an expanded ContactGroup, it checks whether the focused row falls inside that group using diff = nestedList.focusIndex - n against mc. Today mc comes from g.pendingMembers.size(). That is probably not the number of member rows actually drawn under the open group, so the check diff <= mc misjudges member rows. The offset off = mc - (diff - 1) is then also built on the wrong count, and a member row ends up handled as an ordinary contact delete. The rows on screen come from the group's members, so I take mc from g.members.size(). That keeps both the range check and the offset in step with the visible list. Other places that use pendingMembers to count rows still need a look.

The test expands "Friends" with RIGHT, focuses "Bob Baker" and keeps his SaveRecord. It then presses SOFT_LEFT and '5'. It asserts that the current screen is a GroupEditForm for "Friends", and that the stored record for Bob, loaded again from StorageManager, still has deleted equal to 0. It then cancels the form so later tests start clean.